The order-and-pay test suite covers confirming an order (K6) and paying it from the balance (K7), but nothing covers K8, the task price-cut progress screen. Nothing would catch a regression there. Opening an order's progress should show the product title, the task title, the current price, how many helpers have joined, and who they are. Sharing to WeChat on a device without the client should say so. Paying early with the pay password should complete the purchase, close the screen, and update both the order and the merchant's balance. This flow needs an end-to-end test like K6 and K7 have.

The test class drives the order flow through the real screens against the in-memory store. K6 walks MakeBuyActivity, including picking an address. K7 pays with MakePayActivity and the password dialog. The K8 screen, MakeProgressActivity, is reached by ARouter at "/make/MakeProgressActivity" with an orderId. I want one more test in the same style. It should log in as merchant 1001, navigate there for order G2, and take the activity with AppRule.openNext().

What it should pin on display: make_order_title reads "运动蓝牙耳机", task_title reads "跑步 3 公里降价", and make_original_now_cost reads "89.00元". The make_progress_bar sits at 2 out of a max of 4. The make_task_share_list is a ListView, so I read its adapter directly. I ask for a count of 2 and inflate row 0 with getView to check that user_name_tv says "林记火锅". That is enough to prove the helpers come from the store and not from placeholder data.

Then the two actions. Tapping make_task_share opens the share dialog. I reuse the file's tapDialog helper on share_wc_layout, which is probably already there from K6/K7. Under Robolectric there is no WeChat client, so the expected result is the toast "您的设备未安装微信客户端", read through ShadowToast. That is the one edge case worth pinning here, because a real share cannot happen in a test. Tapping make_ahead_buy raises the password dialog. typePassword("123456") should then produce "购买成功" and finish the activity. Afterwards G2's state should be 3, and merchant 1001's surplusMoney in the merchants table should read "1290.50". I assert the exact string rather than compute it, so any change in the money path shows up. The new imports are ListView, ProgressBar, ShadowToast, Robolectric and the activity class.

While here, I also want to tighten the address step in the K6 test. Right now it pulls the picker intent with AppRule.nextStarted(), checks address_flag, then starts it again from the buy activity and takes it back with AppRule.openNext(). That re-queues an intent the test already holds. The step then depends on whatever openNext happens to find next. Building AddressActivity straight from the captured intent with Robolectric.buildActivity(...).setup().get() is simpler. It still honours address_flag, because the activity receives exactly that intent, and it keeps the test independent of the start queue. The later checks on list_address_rv stay unchanged.

I am deliberately not reaching the progress screen by clicking through from an order list. That would make K8 depend on other screens already covered elsewhere. Going through ARouter with orderId matches how the app itself opens it. It also leaves the existing tests' fixtures untouched.

The class comment should mention K8 as well. One thing still needs a look: whether the store fixtures for G2, its task, the two helpers and merchant 1001's balance already hold these values, or need seeding elsewhere for the assertions to hold.